The express feed ad class in the CSJ ad adapter no longer compiles against the shared ad framework. The base loader, the container wrapper, the ad listener and the density helpers have all been renamed, and sibling loaders such as the native express loader and the draw feed wrapper already use the new names. This class still calls the old ones. It needs to be brought in line so the module builds. Load failures, show callbacks, width measurement from the container, and the extra info it exposes must keep working exactly as before.

This class extends CsjBiddingLoader, and it still uses the API surface the framework had before the rename. On an SDK error, an empty ad list, or a render failure, it calls notifyLoadFail(). When the ad shows it fires adListener.onAdShow(). It reads the host view through adContainer.getViewGroup(). It converts units with DensityUtils2.dpToPx and pxToDp. It overrides getExtraInfo(). The neighbouring loaders now use getContainerView(), onAdShowed(), DensityUtils and getExtra(), so the old names in this class most likely no longer resolve. The getExtraInfo override would then either fail its @Override check or stop being called.

The fix is a pure rename with no change in behaviour. Each call moves to the name the shared types now use: notifyLoadFail becomes loadFailed, onAdShow becomes onAdShowed, getViewGroup becomes getContainerView, DensityUtils2 becomes DensityUtils, and getExtraInfo becomes getExtra. TtNativeExpressAdLoader moved its failure path to finishLoad() and recordError(). Here, though, the base class's failure hook for this call site is loadFailed(), and setErrorMessage stays as it is. I should confirm that loadFailed in CsjBiddingLoader does the same thing notifyLoadFail did, so the failure is still reported once per path. I could have kept thin shims under the old names in the base class instead. That would leave two vocabularies in use, while the other loaders have already committed to the new one.

Control flow must stay the same. The null and empty checks on ttNativeExpressAds, the timing blocks around each callback, the 100 dp default in the width calculation, and the Math.min cap on the measured width are all untouched. The same holds for the positive width and height guard before addView with explicit LayoutParams. The container check still guards both adContainer and the view it returns. The one thing to check is that DensityUtils.pxToDp and dpToPx take the same argument types as the old helper, float dp versus int px, and round the same way. Otherwise the rendered express view size could shift slightly.

Other subclasses of CsjBiddingLoader and other implementers of the listener probably need the same renames. Code that called getExtraInfo() on these loaders also needs a look, so that it now calls getExtra(). Any leftover reference to DensityUtils2 or getViewGroup elsewhere would surface at build time.

For tests, I want to pin down a few behaviours. A failed or empty load triggers the base class failure path exactly once. onRenderFail records the code and message, then fails the load. onAdShow on the SDK listener forwards to adListener.onAdShowed. The measured container width is capped at 100 dp and falls back to 100 when the available width is zero. On show, the express view is added to getContainerView() with the rendered pixel size when both dimensions are positive. getExtra() returns the same payload getExtraInfo() did.